The movie check screen stores the forwarded api key in a field called apiKey3, a numbered name that says nothing about its role. Similar numbered fields and misnamed setters exist across other screens. Give this field a name that reflects its purpose, so the code reads clearly and is easier to maintain.

In MoviePointActivity, onCreate reads the "api_key" extra from the intent into apiKey3 and the "check_type" extra into checkType. Both are then put unchanged into the POST params for /app/api_movie_check.php. The numeral in apiKey3 carries no meaning. It probably only kept it apart from the apiKey2, apiKey4 and apiKey5 fields elsewhere, and those live on separate classes anyway. I am renaming it to movieKey, which matches the photoKey rename in PhotoPointActivity. It is a plain field rename, not a shared constant or base-class field, because each activity holds its own key.

Behavior has to stay the same. The intent extra key "api_key", the request parameter name "api_key", check_type and the endpoint path all stay as they are. Only the Java identifier changes, and it has to change at the declaration, the assignment and the params.put. Tests should check that the extra from the intent still reaches the movie check request as "api_key".